The source-loading branches in RootBrowser are hard to read because their locals have cryptic abbreviated names such as dbox, ms, fs, ps, pa, sp and rKey. Some tasks are also built through throwaway variables like aqt, la, pl_tc and msh that are used only once. Anyone tracing how a browse root fills its sub items has to decode these names first. Please make these locals self-describing and remove the single-use holders. The behaviour must stay exactly the same: the same entries, the same order and the same pending-request bookkeeping.

In RootBrowser the attach paths fill getSubItems() with one entry per memory source provider. For Dropbox they build a SimpleSource named dbox, set its flow path, add it and then hand it to DropboxCrawlTask.start. The USB case builds a MediaSource named ms and copies the file path and title from memSrc. Facebook and Picasa build FacebookSource2 fs and PicasaSource2 ps. The playlist branches read AviaTheApp.getInstance().getNetworkState() into pa and add a NewPlaylistItem only when it equals PlaylistAction.NONE. The by-date branch reads preferences into sp and builds rKey from fromDate, "->" and toDate. None of this is wrong. The names just hide what each value is, and in the playlist branches pa holds a PlaylistAction that comes from a method called getNetworkState, which makes it easy to misread.

My plan is purely to rename and inline. dbox becomes dropboxEntry, ms becomes usbEntry, fs becomes facebookEntry, ps becomes picasaEntry, pa becomes playlistAction, sp becomes preferences and rKey becomes rangeKey. These objects really are entries in the sub item list, so naming them that way says what they are. I keep the variables where more than one call uses them. The Dropbox entry, for instance, is configured, added and then passed to the crawl task, and the comment above it stresses that ordering. I leave that sequence alone: setFlowPath, then add, then DropboxCrawlTask.start.

For the single-use holders I inline the construction. In the USB album and USB playlist cases, AlbumQueryTask and MediaQueryTask become new Thread(new ...(this, cr, ctx, true)).start(). In the by-date local case, MediaStoreHelper becomes new MediaStoreHelper(ctx).queryByDate(...) with the same arguments. I considered extracting a helper to start a query thread, but that adds a method for two call sites and changes the shape of the code more than a readability pass should. Inlining keeps each case readable on its own.

The edge cases are all about preserving order and identity. In the USB album and USB playlist cases, pendingRequests.put(LOCAL_SOURCE_ID, 0) still runs before the thread starts, so the task cannot report back before its request is registered. In the by-date branch, rangeKey must still be the exact string that goes to ProcessedIdRegistry.contains, add and dateRange. I have to rename every use so the early return for an already-processed range still fires. Unset preferences still read as empty strings, so the key can still be "->". The playlistAction variables live in separate else-if blocks, so reusing the name in each causes no shadowing. The local names in the switch cases share one switch scope, so each needs to stay distinct, which the new names do.

Nothing outside this class refers to these locals, so no other file needs to change. I do still want to check that there are no leftover references to the old short names elsewhere in these methods, since the compiler will catch them anyway.

Any test should confirm that behaviour is unchanged. For each browse root, the sub items should appear in the same order with the same flow paths, titles and file paths. A create-playlist item should appear only when the action is NONE. Selecting the same date range twice should query once. Switching back to an earlier range should query again. The LOCAL_SOURCE_ID request should be registered before the USB tasks run.